Our test driver has no single way to get a test past app startup and onto the Home screen. Each test repeats the splash wait, the privacy popup agreement and the check for what the splash opened. We want one reusable step that lands on Home's creation tab, the way a person would get there.

The driver already has launch, clickText, followStarted and idle, which runs the main looper for a given Duration. Tests that need Home probably string these together by hand. A person starting the app sees LaunchScreenActivity, waits through it, may get the privacy popup, and then lands in HomeActivity. I want that whole path in one helper that returns the Home activity, so tests stop copying it.

The popup only shows while AppSp.INSTANCE.getProtocolAgreed() is false. So I click the agree text, looked up from R.string.privacy_popup_agree, only in that case. Otherwise the click fails when an earlier test has already agreed. I idle about three seconds so the splash can finish its delayed work. I think driving the real splash beats launching HomeActivity directly, because the startup path is part of what these tests check. If followStarted returns null, I throw an AssertionError that says the splash opened nothing, rather than hand a null to the caller. After that I idle about a second so Home settles. A test should check both cases, with the protocol already agreed and not yet agreed, and confirm each one ends on HomeActivity.